The login response handler names its only parameter `p1`, and nearby code in the main activity uses equally opaque names like `b`, `c`, `s1`, and misleading field names. Readers can't tell what each value is. Give these meaningful names without changing behavior.

`LoginModelHandler.invoke` takes the login response as `p1`. It checks `p1.status == "1"`. It fills `userId` and `vuid` from `p1.udetail` only when they are still null. It then reads `p1.webengageEvent`. The name says nothing about what is passed in, so the doc comment has to carry all the meaning. I'm renaming the parameter to `loginModel` and updating every reference in the body. The logic stays identical: same status check, same null-only filling of ids, same handling of an empty event name. Since Kotlin allows an overriding function to rename the parameter of `(LoginModel) -> Unit`, callers are unaffected.

The same cleanup belongs in `MainActivity`. There, `openCollectionStory(b, c)` becomes `(slug, name)` and `loadStoryBySlug(s1)` takes `slug`. The fields `analyticsTracker` and `eventTracker`, which actually hold a `MagBookDao` and a `BookmarkDao`, become `magBookDao` and `bookmarkDao`. Every use of those fields has to move with them. This is a pure rename, so existing tests should pass unchanged. A test that feeds status "1" with pre-set ids would still usefully pin down that existing ids are not overwritten.